In the alien game, pressing 1 is supposed to clear whatever code has been typed. If a player types an alien's full code and then presses 1 before the shot goes off, the alien still gets hit. Pressing 1 should cancel that pending shot too, so clearing means the alien is left alone.

In AlienAttackCanvas, key 49 (the 1 key) acts as backspace. It empties inputBuffer, sets targetIndex to -1 and asks for a HUD redraw. It does not touch fireRequested. Typing a complete code probably sets fireRequested, and the game loop then fires on a later frame. A 1 pressed in between clears the visible code but leaves that request standing, so the shot still lands. The smallest fix is to also reset fireRequested in the same case. That matches what the key already does to targetIndex. Adding a check in the firing path for an empty buffer would also work, but it is indirect. It would also spread the meaning of "cleared" across two places.

The existing test, aWrongDigitIsDroppedAndOneClears, should go further. After the current checks it should type the full code, press 1 and resume. It should then wait for alienY[0] to change twice, so that at least a couple of frames run. Then it asserts that alienHit[0] is still false. I'll also widen the test's javadoc to cover this case.